The preference file name, the preference keys, and the timezone result extra key are typed out as string literals wherever they are used. TimeFragment writes the saved timezone IDs and hour/minute offsets, the dashboard reads them back, and the timezone picker hands back its selection under an extra key. A typo in any one copy would not fail to compile. It would quietly lose the user's saved timezones or last connected watch. Each name should be defined once and shared by every reader and writer. Stored values and the saved data of existing installs must keep working as they do now.

Right now TimeFragment opens its SharedPreferences with the literal "PREFS_FENRIRO" in two places: once in onCreateView and again inside the synchronize handler. In that handler it writes PREFS_SAVED_TIMEZONE_1 and _2 plus the four hour/minute offset keys, whether or not the request was accepted. Back in onCreateView it reads the two timezone IDs, falling back to the manual marker string. In onActivityResult it pulls the chosen ID out of the intent with "EXTRA_TIMEZONE_TIMEZONEID". DashboardFragment reads and rewrites those same keys. DashboardActivity and the welcome flow share "PREFS_LAST_CONNECTED_DEVICE". SettingsFragment owns "PREFS_CSV_FORMAT_IS_COMMA". TimeZoneFragment builds its list entries with the EXTRA_TIMEZONE_* keys.

Nothing links these copies except that the characters happen to match. getString and getInt take a default, so a misspelled key never throws. It just returns the manual marker or 0, and the user sees a raw offset instead of their chosen city. The same goes for the intent extra: a mismatch yields null, and the fragment carries on with it. The problem is duplication spread across files that must agree.

I'll reference each name through com.fenriro.b55.utils.Constants and import that class in every file that touches these keys. That class probably doesn't hold every key yet, so each of them needs a look and a static final String entry wherever one is missing. A shared holder in utils fits the existing Utils beside it. I considered private constants per class, but that would not help, because the whole point is that separate classes must agree. An enum or a typed preferences wrapper would be a larger rework of every call site, and I don't need it to remove the risk.

The main edge case is compatibility. Every constant's value must be exactly the old literal, including "PREFS_FENRIRO" itself. Otherwise upgraded installs open an empty file or miss their keys, and the dashboard would send the user back to the welcome screen because PREFS_LAST_CONNECTED_DEVICE reads as null. The welcome screen passes mode 0 rather than Context.MODE_PRIVATE, and I leave that call's arguments as they are apart from the name. Defaults stay unchanged too: the manual marker string for the timezone IDs and 0 for the offsets on the dashboard.

Beyond this fragment, the same substitution is needed in DashboardFragment (onCreateView, the resume read, overloadMemoPreferences and the device removal), DashboardActivity, SettingsFragment, the welcome/scan code, and TimeZoneFragment. For the extra key, what matters is that the picker puts the ID into the result intent under the same key TimeFragment reads. TimeZoneFragment's click handler reads it from the item map, and whatever code builds the result intent still needs a look so it uses the shared constant as well. Other readers of these literals elsewhere in the project should be grepped for and converted too, so that no stray copy is left.

A test should pin each constant to its former literal value, so that any rename breaks loudly instead of orphaning stored data. It should also do a round trip: values written the way TimeFragment's synchronize handler writes them should read back identically through DashboardFragment's getters. And a result intent built by the timezone picker should yield the same ID in TimeFragment's onActivityResult.